The view helpers are scattered over several small utility classes, and each fragment imports whichever one it happens to need. In the activity tab screen, route the error-view switching and the toast through the shared view utility that other fragments already use, keeping behaviour the same.

Right now the activity tab fragment imports UiHelper only for two jobs. One is flipping the errorView between child 0, when an error event arrives, and child 1, which is posted to the recyclerView when the event says there is no error. The other is the "marked as purchased" toast shown after the wish update is published. Other fragments are being moved the same way onto the shared ViewUtils: the exchanges tab stops using ViewStateUtils, the shop stops using IntentUtils, and the profile stops using AvatarLoader. So here I call ViewUtils.setDisplayedChild and ViewUtils.showToast and drop the UiHelper import.

I keep the same child indexes and the same post() wrapping on the non-error path, because that timing relative to the recycler layout probably matters. The ViewUtils import needs a look, since no import for it appears in this fragment yet. I also need to check that setDisplayedChild accepts the errorView type, and that showToast takes a nullable context and a string resource the way UiHelper did. A test should confirm that an error event shows child 0, that a non-error event shows child 1, and that the toast still appears.